Calling showSinglePrompt when no activity is in the foreground currently tries to build the input dialog with a null context, which can crash. Also, dismissing the previous prompt happens off the main thread. The prompt should be skipped quietly with a log line instead, and dismissal should happen on the main thread.

Right now showSinglePrompt calls disMissPrompt on whatever thread the caller is on, then posts to ThreadHelper.runMain. That posted block builds a SingleInputDialog straight from ActivityUtils.getTopActivity(). If no activity is on top, for example during app startup or after the last activity is finished, a null goes into the dialog constructor, which probably fails. Calling disMissPrompt from a background thread also risks touching dialog state off the UI thread. It can also race with the posted show.

I'll move disMissPrompt inside the runMain block so dismiss and show run in order on the main thread. I'll read the top activity once into a local Activity, which needs the android.app.Activity import. If it is null, I'll log through GNSmartLog with TAG and return before building anything. I'd rather skip than queue or retry, because nothing suggests a prompt should outlive the missing screen. A test should check that a null top activity leaves no dialog and doesn't throw, and that a normal call still replaces the earlier prompt.